In the enrolled devices list, a device that lacks some data picks up the values of the device listed before it. For example, an unknown device with no model ids shows the previous lock's type and ID. Each entry should show only its own data, with blanks where data is missing.

The loop over alertCategory fills descriptionID, descriptionID1, deviceID, homeId, firmwareVersion, modelId and typeId. These are fields, not locals, and they are only assigned when a peripheral's config has the matching data. When get_modelName_id() is empty, modelId and typeId keep whatever the previous peripheral set, and the existing comment even says so. I want every peripheral to start blank. I could make the variables locals, but they are probably read elsewhere in the class. Clearing all seven to "" at the top of each iteration is the smallest fix. It covers every conditional branch, not only the model branch, so that comment needs rewording too. Peripherals with an empty expand hashMap are still skipped and add no entry.

The test should enroll a third, unknown device after the lock and check three things. There are three entries. The first entry is unchanged. The unknown device's entry shows "Type :  ID : " with nothing after either label, rather than the lock's values.